In the saved-locale lookup in AppLocale, the SharedPreferences handle is named just "p", which reads poorly next to the well-named values around it. A trailing comment also only restates that the last expression of the run block becomes the result. Tidy this so the code reads clearly. Startup language behaviour must not change at all.

The cache-miss branch of the saved-code lookup opens the app's preferences through applicationContext and stores the handle in a one-letter variable, p. It then reads KEY_CODE with "vi" as the default, plus an Elvis fallback to "vi". It keeps the value if it is AUTO or in SUPPORTED_CODES and otherwise uses "vi", caches the result in cachedSavedCode, and ends the run block with valid. The comment above that final expression only explains Kotlin's implicit return, which any reader of a run block already knows. The longer comments around it carry real behaviour, such as the fresh install starting in Vietnamese and an invalid stored value being corrected only in memory, so they stay.

I am renaming p to prefs and deleting the redundant comment. I am not changing the logic: the default, the validation, the caching and the fact that setCode is the only writer all stay as they are. The rename is local to this block, so no callers are affected. A test would only need to confirm unchanged behaviour: nothing stored gives "vi", a stored "de" reads back as "vi", and a stored "ko" stays "ko".